Other parts of the app need two things from the stored auth preferences that they cannot read today. One is the token that requests are signed with. The other is the language the back end should answer in. Without these, building the HTTP client and signing requests cannot read that information from the same place as the rest of the session.

AuthPreferences already keeps the signed-in user's tokens and the country in the "AuthPreferences" file, and it offers getCountry. Callers also need a request-signing token and a language. LoggingConfigurer, for example, passes appConfig.getLanguage() to ClientUtils.addLanguageInterceptor. Right now AuthPreferences exposes neither. I add a read-only token property that simply returns accessToken, so the file's storage does not change and there is one source of truth. A second stored copy of the token would go stale. The value is nullable, because a user who is not signed in has no token.

For the language I read Locale.getDefault().language instead of storing a preference. The device setting is what we want, and storing it would go out of date when the user changes the locale. LoggingConfigurer reads it each time the client is built. clear() stays the same and does not touch the language. A test should check that token follows accessToken, including null after clear(), and that getLanguage matches the default locale.